In the statistics click listener, the code that formats the player's play time as hours, minutes and seconds uses cryptic single-letter variable names. This makes the arithmetic hard to follow and easy to get wrong. Rename them descriptively without changing the displayed output.

Right now the "play_time" preference is filled by taking player.playTime into a variable called m, which is really milliseconds. An hour count is derived into h, and m is then reused as the running remainder for minutes and seconds. The name m reads like "minutes", which sits awkwardly next to the separate min variable. A reader can easily misread which unit is being divided. I want millis for the running remainder and hours for the hour count. I keep min and sec because they are already clear.

This is purely a rename. The divisors 3600000, 60000 and 1000, the modulo steps, the zero-padding checks against 10 and the StringBuilder appends all stay exactly as they are. The only places h is used are the padding check and the append, and both have to follow the rename. Nothing outside this method depends on these locals. Any test only needs to confirm that the formatted string for a given playTime is unchanged, for example that values under ten hours still get a leading zero.